The profile screen no longer builds against the current shared modules. The view model, the profile action types, the analytics events and several shared layouts (profile header, yards balance, account validation, buddies section, menu items, invite widget, error alert) have been renamed or reshaped, but the screen still uses the old names and parameters. Bring the profile screen in line with those APIs so it compiles again. Every existing behaviour must stay as it is: the same navigation targets, the same analytics sources, the loading overlay, the contact dialog, and acknowledging each event at the same point.

Right now the screen collects three flows from the view model: `state`, `events` for the one-shot actions, and `events2` for alerts. It dispatches on `ProfileAction` cases called `ContactUs`, `NavigateToBuddy`, `OpenLink`, `ContactCourse` and `Loading`. It logs yards analytics through `logEvent`, with `AnalyticsParam.Yards.Source.Screen.PROFILE` as the source. The view model has since moved its action holder to `mutableActions`. Its emissions use `ProfileAction.BuddyDetails(buddy.identifier)` and `ProfileAction.InviteBuddy(openLocation)`. So the screen is reading names that no longer exist, and nothing here compiles until it follows them.

Most of this is mechanical renaming, so I'll keep the screen's structure and comments and only retarget identifiers. The flows become `actions` for the action stream and `events` for the alert stream. I have to be careful here: `events` now means the alerts, not the actions, and swapping the two would still compile. Analytics goes through `trackEvent`, with `OpenLocationType.PROFILE` imported from the store open-location properties. The invite sources move from `EventParam.Invite.Source` to `EventParam.Navigation.Source`, and keep both the `PROFILE` and `PROFILE_WIDGET` values.

Next, the action cases. The contact dialog case is now `ShowContactUsDialog`, and it carries `isChatAvailable` instead of contact info, so `ContactDialog` gets that boolean. `InviteBuddyScreen` takes `source = value.openLocation` in place of `viewData`. The buddy case is `BuddyDetails` with `guid`. Opening a link is replaced by `ToChat`, which calls `commonNavigator.navigateToChannel(value.channelId)`. That case probably ties in with the view model's new `startChat` import, but I still need to check that. Two mappings are less obvious. The case that still calls `toContact(EntryType.COURSE)` is now named `Back`, and the loading overlay now hangs off `Refresh`. I'm not sure why those names were chosen. I'll keep exactly the behaviour each branch had before, and I won't reinterpret them.

The shared layouts need new parameter names. `ProfileHeaderLayout` takes `title`. `YardsBalanceLayout` takes `balance`, `onViewStoreClick` and `onEarnClick`. `AccountValidationRequiredLayout` takes `onValidateClick`. The buddies section is now the capitalised `ProfileBuddiesLayout`, so its import changes along with the call. `MenuItemLayout` takes `title` and `icon`, fed from the menu item's `titleRes` and `iconRes`. `InviteBuddyWidgetLayout` takes `onActionClicked`, and `ErrorAlert` takes `alertUI` from `alertState.alertUI`. I'll pass the same callbacks and values as before so that only the names change.

A few edge cases need to survive the rename. Navigation cases have to navigate first and call `acknowledgeEvent` after, because the action flow is a StateFlow and resetting it to `Dismiss` is what lets the same action fire again. The contact dialog still acknowledges on each exit path except the facility callback, which stays with the view model. The invite screen clears the event only on dismiss, and acknowledging there is also what brings the bottom tabs back. The `Refresh` overlay never acknowledges, so the profile stays composed underneath it. Alerts stay on their own stream, so an error can show on top of a dialog or the loading overlay.

A test should check that each action case leads to the expected navigator call: `toBuddyProfile` with the guid, `navigateToChannel` with the channel id, and `toContact(EntryType.COURSE)` for `Back`. After each of those, the action should read `Dismiss` again. It should also check that `Refresh` shows the loading overlay without clearing the action. The yards and invite clicks should report the `PROFILE` and `PROFILE_WIDGET` sources. Finally, an error alert should render while another action is active.